When a device update gets a 401, the presenter refreshes the token and sends the update again. If the server still answers 401 to that second send, the presenter refreshes and resends again, with no end, and the user never sees an error. A 401 on the resent update should be reported through the view's update error instead. Also, a successful token refresh should clear the count of failed refresh attempts, so that a later, unrelated expiry starts with a full set of tries rather than inheriting failures from earlier.

Today `update` treats every `CODE_401` the same way: it calls `refreshToken(sessionPreferences.refreshToken, RetryMethod.Update)`. On a successful refresh the new tokens are stored and `retry` calls `update(deviceData)` again. Nothing marks that second call as a resend, so a second 401 starts the same cycle again. Separately, `retryCount` is documented as reset only when giving up, and the success branch of the refresh never touches it. Earlier refresh failures therefore probably carry over into later refresh attempts.

`update` overrides the contract's method, so I can't add a "this is a resend" parameter without changing the view contract. I can't reuse `retryCount` either, because it counts 401s from the refresh call itself; mixing in 401s from the update would blur what it means and when it resets. So I'll add a private `isResend` flag. `retry` sets it just before calling `update`. At the very start of `update` I copy it into a local `resent` and clear the field. Copying it matters: the response arrives asynchronously, and clearing the field right away means the next update started by the view is treated as fresh. The `retry(2)` resubscriptions only re-run the request and don't call `update` again, so they see the same captured value. On a resent 401 I call `view?.onUpdateError()`; the first 401 still goes to `refreshToken`. I'll also set `retryCount = 0` in the refresh success branch and update the doc comment to match.

A test should cover a 401, then a successful refresh, then another 401. It should check that `onUpdateError` fires once and that the refresh is requested exactly once. A second test should check that a later update called by the view, which also gets a 401, triggers a refresh again. A third should check that `retryCount` is back at zero after a successful refresh.